The filter cell holders in the preview panel, like many other modules, still log through the older Logger2 entry point of the components log library. We want every caller moved onto the library's Logger class, so the codebase uses one logging API. Log tags, messages and levels must stay exactly as they are now.

FilterChildViewHolder imports com.lm.components.log.Logger2 and calls Logger2.i in the state switch. The calls sit in cases 2, 3, 4 and 6, with the tag "FilterChildViewHolder" and the messages icon_success, icon_failed, resource_failed and resource_not_download. Cases 3, 4 and 6 then call their show-state methods. The sibling holders FilterViewHolder and FilterGroupViewHolder have the same pattern, and the same rename is going on across the Kotlin modules too. I'm swapping the import and the call sites to Logger in the same package. I'm not adding a wrapper, so the call shape i(tag, msg) stays the same.

I still need to confirm that Logger in com.lm.components.log has the same static i, d, w and e overloads, plus flush and syncFlush for the upload hook. Some files alias the import, such as "as ComponentsLog", and those only need the import path changed. I'll grep for any leftover Logger2 references so nothing fails to compile. There is no behavior to test beyond the build, plus checking that the tags and messages come out the same.